When I open my own profile ("我的资料") instead of someone else's, the page doesn't know my user id or chat (IM) id. Actions on that page that rely on those ids therefore don't work for my own profile. They should behave the same as they do on another user's page.

In MyInformationActivity2 the else branch handles viewing my own profile. It sets the title to "我的资料", shows editText and hides submitButton, but it never assigns userId. The other-user branch probably gets userId from the intent. When the user info request succeeds with code 1, the code parses a UserInfo, caches the avatar and the user object, and posts USER_INFO_LOADED, but it never records the user's IM id in imId. Any later use of userId or imId on the self path therefore probably sees an empty or stale value.

The fix is to read userId from SpUtils under "user_id", the same key the collectActivity callers use. Then I set imId from user.getImid() right after the null check on the loaded user. A test should open my own profile and check that requests and chat actions carry my user id and IM id, not empty strings.